Media items loaded from the MediaStore come back with an empty identity key. The code that compares, looks up or tracks items across the viewer, favorites and trash probably cannot reliably match them. Every loaded photo or video should carry a stable key derived from its file path.

Right now, MediaLoadTask builds each MediaItem2 from the cursor in two places. It fills in id, path, dateModified, dateTaken and name, but never key. MediaStoreQuery populates its media items the same way and has the same gap. Anything keyed on item.key, probably favorites, trash bookkeeping or pager selection, therefore sees an unset value and can conflate or lose items. I still need to check how key is consumed. The file path is the natural key here. It is unique per file on disk and survives reloads, whereas the row id comes from the cursor and may not match what the other stores hold. So I set key from path right after path is read, in both cursor loops here and in both query paths in MediaStoreQuery. That way every loader agrees.

If DATA is null, key becomes null too. That mirrors the current behaviour of path, so it is no new risk. A test should open a photo from the Camera album into ImagePagerActivity and exercise favoriting and trashing. It should check that the right item is affected, which depends on key matching path.